The home screen sometimes crashes. This happens when its page becomes visible before its views are bound, and also when the saved user record has no remaining-fans count. Launching the app, including the Robolectric start-up screenshot test, should show the home page and not crash.

Today `updateData()` in HomeFragment bails out only when `mContext` is null. The pager can make the page visible right after the fragment is created, before its views are bound. In that window `linLeft` and the other views are still null, and the banner and user-info code goes on to touch them. I'll also return early when `linLeft` is null, and add a comment saying why. I'm using one representative view as the guard rather than null-checking each view. This probably relies on a later visible/resume pass calling `updateData()` again once the views exist; I should confirm that.

In the save callback's `done()`, `fans.getRemainFansNum()` can probably be null for a fresh user. Passing that straight to `SPUtils.put` is the likely crash. I'll skip that one put when the value is null. The money fields stay unguarded for now. The start-up test should pin this down: the activity sets up and the screen draws without an exception.